When the taxi order history list reuses a row, each text field (wait time, pickup place, destination, licence plate) should visibly clear whenever the new order has no value for it, so an old order's details never linger in the recycled view. The binding code should make this clearing obvious to readers, and the comment on the status colour should accurately describe what happens for orders that are not done.

Right now `getView` passes `getWaitedCarTime`, `getPickupPlace`, `getDestination` and `getCarNo` straight into `setText`. It relies on the fact, stated in the existing comment, that `TaxiOrder` defaults its strings to "", so an unset field already overwrites the old text. That works, but only through that side assumption. I want each field to have an explicit branch: when the value is not "", show it, otherwise set "". On screen this changes nothing. An empty value ends up as "" either way. A null value still fails the `"".equals` check and goes to `setText` as before, which probably shows nothing. I'm picking an equals-against-"" check over a null/`isEmpty` helper because the comment says the model guarantees "" defaults, and I don't want to quietly change how null behaves in the same edit.

The comment above the state-4 block says other states "keep" the layout's orange. In a recycled row that was green before, keeping isn't enough. The colour has to be applied again, so I'm rewording the comment to say the status gets the orange again. I still need to check that the else branch actually calls `setTextColor` with the orange. A test should bind a done order with all fields filled, then rebind the same view with an order that has empty strings and a different state. It should assert that all four text fields are empty, the licence block is hidden, and the status text is orange, not green.